The student profile object shared across the settings and homework screens exposes its fields only through single-letter accessors such as k(), b() and i(). Nobody can tell which one is the token, the user id or the display name without looking it up, which makes mistakes easy. Callers, starting with the name-setting screen, should read and write these fields through descriptive accessor names.

In the name-setting screen, the modify-name request passes mUserInformation.k() and mUserInformation.b(). The user-info request puts k() under "access-token". A successful MODIFY_NAME response writes the returned truename back through i(). Going by Student's shared-preferences mapping, k is "token", b is "user_id" and i is "truename". So these calls become getToken(), getUserId() and setStudentName(). I keep the same argument order, which means the request sends the same values it sends today. Only the names change. I could have wrapped the letters in local helpers in this activity, but that would leave every other screen cryptic. Renaming on the b_2 class itself fixes all callers at once.

The rename has to be applied consistently everywhere b_2 is used: Student's load and save mapping, BaseSettingActivity, HomeWorkFragment, ModifyPasswordActivity, DubbingHistoryActivity, SettingMobileOneActivity, and probably other callers too. The vip fields, n() and m(), keep their short names for now. Because the work is purely a rename, the build catches any call site I miss. A useful test is a round trip that saves a description through Student and reads it back, checking that the token, user id and truename land under the same preference keys as before.